In SplashActivity, the local views that get the splash animations are named with single letters, `l` and `v`. That makes the setup code hard to read and easy to mix up. They should have descriptive names, and the splash behaviour should stay exactly as it is now.

The splash setup loads two animations and applies them one after the other. `splash_text_anim` goes on the LinearLayout found by `ViewIds.splash_text_layout`, and `splash_spinner_anim` goes on the ImageView found by `ViewIds.splash_spinner`. Each view has its animation cleared and then restarted. The layout is held in `l` and the spinner in `v`. `l` is easy to misread as a `1`, which is awkward right next to `animation1`, and neither name says which view is meant. I'll rename them to `textLayout` and `spinner` to match their resource ids.

This is purely a rename. The casts, the clearAnimation/startAnimation order and the reset calls stay the same, so behaviour does not change. I'm not renaming `animation1`/`animation2` this time, to keep the change small. Both variables are locals in this method, so nothing outside it needs to change. No new test is needed beyond checking that it compiles and that both animations still start on the splash screen.